The tag list adapter refers to its row layout, scale animation and follow-button icons by raw integer ids instead of named resources. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or drawable is meant. The adapter should point at its layout, animation and drawables by name, so it stays correct across rebuilds and is readable. Other adapters in the app have the same problem.

TagAdapter hardcodes numeric resource ids in several places. One is the layout id 2130968683, passed both to the ArrayAdapter super constructor and to the inflater in getView. Another is the animation id 2131034150, loaded once in the constructor and shared by every row's follow button. The others are four drawable ids. Two set the follow icon from tag.isFollowed() when a row is bound, and two swap the icon after a click toggles the follow state. These literals are tied to one particular build of the resource table. If resources are added or reordered they point at the wrong thing or at nothing, and a crash or a wrong icon appears with no compile error. The fix is to use the generated R constants: R.layout.li_tag, R.anim.scale, R.drawable.ic_followed and R.drawable.ic_follow for the initial state, and R.drawable.follow_on and R.drawable.follow_off after a toggle. The bind-time and click-time icons really are different drawables, so I keep them distinct and do not unify them.

The same change is needed in AuthorAdapter, CommentsAdapter, CameraRollAdapter and ProfileMediaAdapter. Some of those need an import of com.ralvaro.android.R. TagAdapter probably already resolves R, but I'll confirm that on compile. The super constructor and getView must keep naming the same layout. Behaviour should not change. A test should inflate a row and check the follow icon for both followed states, and check that a click flips the state and the drawable.